Several ad SDK tests need a browser installed so that an ad's click-through can open an https page. Each test sets one up itself with the same block of package-manager shadow setup, and the copies have already drifted: one of them leaves out the browsable category. The setup should live in a single shared place, so every test gets the same browser and future fixes happen once.

Right now the interstitial HTML card test builds its own fake browser before it shows the native interstitial and clicks it. It makes a ComponentName for an example browser and adds it through shadowOf(getPackageManager()). It then builds a VIEW IntentFilter with the default and browsable categories and the https scheme, and registers that filter for the activity. NativeAdHandlerTest and JioXrayAdViewControllerTest repeat the same block. JioAdVideoManagerTest has a copy that lacks CATEGORY_BROWSABLE. I'm moving it into a static addBrowser(Context) on AdSdkExample. That class already holds shared helpers such as network(), so it fits there better than in a JUnit rule or a base class the tests don't share.

In this test the inline block becomes one call to AdSdkExample.addBrowser(activity). The ComponentName and IntentFilter imports then go unused and come out. Intent stays imported, since other parts of the file probably still use it. The other three tests change the same way. With the helper, the video manager test's browser also gets the browsable category, which probably only widens what resolves. Existing assertions should pin this down: the click still opens a VIEW intent for the ad's https landing page.